Intent extra keys for trip alarms and notifications are typed out as bare strings wherever they are used, for example "Trip Alarm", "tripId", "NotificationId" and "NotificationTime". The scheduler that builds the alarm intents and the receiver that reads them have to spell each key the same way, with nothing tying them together. One typo silently breaks reminders. The same holds for the keys the trip screens pass to each other. Every key should have a single shared definition so senders and readers always agree, and the alarm scheduling behaviour should stay exactly as it is today.

Today AlarmReminderManager builds each alarm Intent for AlarmReceiver and attaches extras under literal keys. The one-off exact alarm carries the request code under "Trip Alarm", the id under "tripId", the trip id under "NotificationId" and the trip time under "NotificationTime". The weekly repeating branches and the last scheduling path attach only "Trip Alarm". AlarmReceiver checks for all four keys in nested containsKey calls before it calls sendNotification, and it re-types every literal. The notification tap intent then puts "tripId" again, and MainActivity looks for it. Nothing links these spellings, so the receiver only works because every string happens to match.

I want each key to resolve to one definition in Const and every producer and consumer to refer to it. The project already keeps request codes such as Req_UpComing_FRAGMENT in Const, so that is the obvious home. I am not adding a helper that builds the alarm intent here. A shared constant removes the mismatch risk without changing how each scheduling path assembles its intent. That matters because the paths differ on purpose. The repeating ones key their PendingIntent on dayOfWeek, and one sets FLAG_INCLUDE_STOPPED_PACKAGES.

The existing pairings have to survive exactly. The request code goes under what becomes KEY_NOTIFICATION_TITLE, the trip id under KEY_NOTIFICATION_TRIPID, the time under KEY_NOTIFICATION_TRIPTIME, and the id under KEY_TRIPID. The title name for the request-code key is unclear, but I keep the current mapping rather than reshuffle values. The weekly alarms still attach only the request-code key, while the receiver requires all four. That mismatch is real, and it deserves its own look rather than being hidden inside a rename. The string values behind the new constants also need checking. If they differ from the old literals, alarms already scheduled with the old keys would no longer be recognised after an update, though existing PendingIntents would still be matched in the same way.

The same treatment has to reach the readers and the other senders. AlarmReceiver's checks and its tap intent, MainActivity's launch handling and onActivityResult, and UpComingTripsFragment's arguments and results all need it, covering "tripDate", "isforceLogout", "EndTrip", "from" and "fromNotification". A test should build the alarm intent through AlarmReminderManager for an exact alarm and feed it to AlarmReceiver to confirm that the notification path runs. It should also check that the tap intent's trip id is picked up by MainActivity under the same key.